On the invitation list screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. Either the refresh is ignored entirely, or a late response from the old request gets appended after the list was cleared, which shows duplicated or stale entries. The late response can also reset the loading state and stop the refresh indicator early. Refreshing should always start a fresh load from page 1, and only the newest request should update the list and the spinner.

Right now getList only fires when loadFlag is true. The flag is cleared while a request runs and set back to true in sxAfter. The refresh path clears resultListBeen or collegeListBeen, sets page to 1 and calls getList. If a load-more is still pending, loadFlag is probably false at that point, so the refresh silently does nothing. Even if it goes through, the older request's sxSuccess later appends its page into the freshly cleared list via addAll and setData. That older request's sxAfter then flips loadFlag and calls spring_view.onFinishFreshAndLoad while the newer request is still running.

The refresh path should force loadFlag back to true so a refresh always sends its request. Then every request needs a way to tell whether it is still the current one. A monotonically increasing int field, requestSeq, works: each getList call captures its own value in a final local, and both callbacks return early when that value no longer matches the field. I prefer this to cancelling through HttpUtils, because I'm not sure that wrapper supports cancelling by tag. It also costs nothing and covers both endpoints the same way: queryByRecommendID and queryClassroomsByRecommendId, depending on isSelf.

The stale sxAfter has to be skipped too, not just sxSuccess. Otherwise it would re-enable loading or stop the spinner too early. Any error callback in the handler probably deserves the same guard and still needs a look. A test should start a page-2 request, trigger a refresh before it returns, then deliver the old response last. The list should contain only the page-1 data, and the spinner should finish only after the newer request completes.